The monitor popup's presenter is out of step with the rest of the app. Elsewhere, the shared logging helper and the shared way of getting app resources have moved to new names, and call sites across purchase, questionnaire and recording code are being moved over. This presenter still uses the old logger and the old resources accessor. It needs to use the same helpers as everything else so the project builds against one logging and resources API. Popup placement, the loopback on/off behaviour and every log message and tag should stay exactly as they are.

Today the presenter imports `Logger` from the util package. It logs device-selection decisions through `Logger.debugWithTag`, using its own `TAG` for the wired headphones, wired headset, USB headset and Bluetooth A2DP branches, and "OBOE" for the chosen device id. It logs through the same call when the loopback is closed in the non-exclusive case. When it positions the popup it reads `R.dimen.monitor_popup_margin` through `AppUtils.getAppResources()`.

The need comes from the surrounding code. The purchase flow, the questionnaire view and the recording fragment all switch from `Logger` to `LogUtils`. The questionnaire view also switches from `AppUtils.getResources()` to `AppUtils.getResources2()`. So this app has had at least two differently named resource accessors, and they are being brought together under one. If this file keeps the old names, it probably stops compiling once the old helper and accessors go away, or it keeps a second path alive that nobody wants. The name `getResources2` is unclear, but it is the accessor the other call sites now use. Following it keeps everything on one route, and I don't want to invent a third name here.

I will do a straight rename and nothing more. I swap the import to `LogUtils` and point each `debugWithTag` call at it. Every tag and message string stays character for character, including "outdevice is use headset" and the "OBOE" tag. The margin lookup goes through `getResources2()`. I am not tidying the device loop, the `isMusicProExclusive` branch, or the order in which `setPlaybackDevice` comes before `setEffectOn(true)`. Mixing behaviour changes into a mechanical rename would make both harder to review.

The one real risk is semantic. I need to check that `LogUtils.debugWithTag` takes the same (tag, message) arguments with the same meaning as the old call. I also need to check that `getResources2()` returns the same application `Resources` that `getAppResources()` returned here. If it were themed or configured differently, `getDimensionPixelSize` for the popup margin could come back with a different value and move the popup. Other files probably still reference the old names too, and a project-wide search for `Logger.` and `getAppResources(` should follow.

For testing, the main guard is that the module compiles with no remaining reference to the old logger. Beyond that, a check on popup placement should confirm the bottom edge still sits the margin above the anchor. A run through the loopback path should confirm the same log lines appear with each output type, that the effect stays off when no matching output exists, and that closing in non-exclusive mode still turns the effect off.